Clustering results in MagicBookManager can race with other threads. The archive save locks on the executor object instead of the manager's shared lock, and magicBookItems is read without guarding. Archive writes and item reads should be coordinated so that archived clusters stay consistent.

Today saveArchiveAsync runs its work on archiveExecutor and synchronizes on archiveExecutor itself. The only thing that ever takes that monitor is this block, so it excludes nothing else. Any other code that reads or writes the archive under the manager's `lock` is not coordinated with the save. I probably need to confirm where `lock` is declared and what already uses it. The fix is to take `lock` inside the executor task so that archive saves share one monitor with the rest of the manager. Synchronizing the whole method from the caller's thread is not an option, because it would defeat the async save.

After clustering, the isNotEmpty check and the map to clusters read magicBookItems while other threads may be changing it. That is probably why other code already guards that list by its own monitor. I plan to wrap both reads in synchronized(magicBookItems) and take a snapshot, so that saveClustersIfStale gets a stable copy. configureTitles still receives the live list outside the lock, so I need to check whether it synchronizes internally. A test should run concurrent modifications of magicBookItems against this path and confirm there is no ConcurrentModificationException and that the saved archive matches the snapshot.